Reading a BINARY column gives wrong bytes beyond the first. The second, third and fourth bytes come out as the low byte of values that carry their byte at a higher position, so they are usually zero or garbage. Each byte should hold its own part of the stored value.

In the Types.BINARY case I allocate a byte array of col_size and fill it low byte first from b1 to b4, catching ArrayIndexOutOfBoundsException so a shorter array returns what was already written. b1 is a plain byte value, but b2, b3 and b4 arrive still at their place in the value, meaning bits 8–15, 16–23 and 24–31. Casting them straight to byte keeps only the lowest eight bits, which throws away the actual byte. The fix is to shift each one down, b2 by 8, b3 by 16 and b4 by 24, before the cast. That matches how they are delivered. Masking them at the source is not an option, because whatever produces b2 to b4 probably relies on the positional form.

The short-array behaviour stays as it is. A test should read a BINARY value with four distinct bytes and check every position. It should also check col_size below 4, where the partial array is returned. If b4 can carry a sign bit, the arithmetic shift does no harm here, since the cast keeps only the low byte. Other places that build values from b2 to b4 probably need a look for the same mistake.